Every Retrofit endpoint in the network module hardcodes the same full server address, so pointing the app at a different backend, such as a staging server or a local mock during testing, means editing a dozen URLs by hand and remembering to revert them. The host should be overridable from outside the code through the `cct.server` system property, whose value must end in "/". When the property is not set, every endpoint must keep resolving to exactly the address it uses today. The per-service paths stay as they are.

Each `@Provides` method in `NetworkModule` builds its own Retrofit instance and passes a complete URL literal to `baseUrl`. All of these literals begin with the same scheme and host, followed by a service path such as "api/1.0/config/", "api/1.0/security/", "api/1.0/subjectengagement/" or plain "api/". The class already declares an `mBaseUrl` string, but none of these providers read it. They all repeat the host inline. Because it is duplicated across a dozen or so methods, changing the server is both tedious and easy to get wrong, for example by updating the config endpoint and forgetting the survey one.

I want a single place that holds the host, with every provider deriving its URL from it. The existing `mBaseUrl` field is the obvious home. I will initialise it where it is declared from `System.getProperty("cct.server", ...)`, using today's host as the default, so nothing changes unless someone sets the property on purpose. Each provider then concatenates `mBaseUrl` with its own unchanged path. I am not changing the per-service paths, the converter and call-adapter factories, or the client wiring.

I also considered building on `currentEnv`, which hints at some environment-switching scheme. I don't know how that field is used across the project yet, and that still needs a look. A system property is the smallest override that works the same way in a JVM test, an instrumentation run or a debug launch, and it needs no new build flavours or constructor parameters. I also need to check whether anything else in the class assigns `mBaseUrl`. If it does, that write would now redirect every endpoint, not just some.

Retrofit requires a base URL that ends in "/", and it rejects one that doesn't. The default host already ends with a slash, and every path segment I append ends with one too. The override, however, is concatenated raw. A value like "http://localhost:8080" without the trailing slash would produce "http://localhost:8080api/..." and fail or misroute. I am not normalising the value. Instead I am writing the trailing-slash requirement in a comment beside the field, so whoever sets the property knows the contract. The property is read once, when the module is instantiated, so it has to be set before the Dagger graph is built. On a device, custom system properties are normally absent unless the process sets them, so production builds should fall through to the default.

Nothing else should need to change. The providers keep their names, qualifiers and signatures, so the injection sites stay the same. The comment at the top of the file asks maintainers to add any change of an endpoint here. Future endpoints should follow the same pattern and prefix `mBaseUrl` rather than hardcode the host again. Otherwise the override would silently skip them.

A test should pin two things down. First, with `cct.server` unset, every provided Retrofit's `baseUrl()` must equal exactly the address it produced before, path included. That guards against a typo in any of the re-expressed paths. Second, with the property set to some other host ending in "/" before the module is constructed, every provider must report that host followed by its unchanged path. Checking all the providers, not just a sample, is the point, since a single missed endpoint is exactly the failure I am trying to rule out.